In NoteActivity's initView, the label input, content input, save button and delete button are each found with a redundant explicit cast, while the title bar lookup right above them has none. Make these lookups consistent and drop the unneeded casts so the view setup reads cleanly, with no change in behaviour.

Right now initView assigns titleBar straight from findViewById, but labelInput, contentInput, saveButton and deleteButton are each wrapped in a cast to AppCompatEditText or AppCompatTextView. The titleBar line already depends on findViewById being generic, so the target type of the field is inferred. That makes the other casts pure noise, and probably something a lint warning already points at. I'll just remove the casts and leave the fields, IDs and the setOnClickListener call as they are.

The one risk is the inference. The inferred type is each field's declared type, so the assignment compiles either way, but a field declared wider than the type the cast used to name would get a looser runtime check. So I'll check the declarations before relying on it. Nothing new can fail at compile time, and an ID that points at the wrong kind of view would still throw ClassCastException at runtime, just as it does today. There is no new logic to test. A build, plus opening the note screen and tapping save and delete, is enough to confirm the listeners are still attached.